The picture preview screen does not build against the current library and base-class APIs. Its permission callbacks implement onGranted and onDenied, but PermissionCallback expects granted and ungranted. It also calls the pager adapter through the short methods c() and a(int), which no longer match PreviewPagerAdapter now that it extends FragmentPagerAdapter. The preview screen should compile again and keep its current behaviour: save the current image once SD card permission is granted, and map the shared-element transition to the current page's photo view.

PicturePreviewActivity asks for SD card permission in two places: the save button click handler and the long-press popup. Each anonymous PermissionCallback implements onGranted and onDenied. The granted branch reads viewPager.getCurrentItem() and uses it to pick the bean from imageList, and the denied branch does nothing. The callback interface probably declares granted() and ungranted(), so these overrides fail to compile. I'm renaming them in both places and leaving the bodies as they are, so the denied path stays a no-op.

PreviewPagerAdapter now extends FragmentPagerAdapter and overrides getItem and getCount. This activity still calls adapter.c() right after setAdapter, and adapter.a(...) inside onMapSharedElements. I'm mapping them to the standard methods: c() becomes notifyDataSetChanged(), and a(int) becomes getItem(currentItem), which matches the adapter's own rename of a to getItem. The ordering comment still holds: setCurrentItem(position) has to come after setAdapter. One edge case: getItem indexes fragments directly, so an out-of-range index throws IndexOutOfBoundsException. The pager's current item should stay in range, though.

Other screens are getting the same library-name cleanup, so nothing here should take a different approach. Every other implementer of PermissionCallback needs the same renames, and that still needs a look across the project. The main check is that the module compiles. Beyond that, a test or manual run should confirm that saving from the preview writes the currently visible image after permission is granted, and that the return shared-element transition lands on the current page's PhotoDraweeView.